The main screen opens settings through a hard-coded class-name string. If the settings screen is renamed or moved, this breaks silently and only shows up at runtime. It should point at the settings screen in a way that the compiler checks.

Right now MainActivity handles MainDestination.Settings by building an Intent with setClassName(this, SETTINGS_ACTIVITY). That constant is a string holding the fully qualified name of com.belvetec.ang.ui.settings.SettingsActivity, kept in a companion object. The compiler can't tie that string to a real class, so a rename or package move leaves it stale. The failure would only surface when someone taps settings. I'll import SettingsActivity and use Intent(this, SettingsActivity::class.java) instead, then delete the companion object and its constant. The string may have been there to avoid a direct dependency on the settings package. Since the class can simply be imported, a typed reference seems fine, though I should confirm that import doesn't create an awkward module or package cycle.

Dropping the constant breaks MainScreenJobsTest. Its settingsOpened check compares the next started activity's component class name against MainActivity.SETTINGS_ACTIVITY. It should compare against SettingsActivity::class.java.name, so the test asserts the actual class rather than a copied string. I'll also search for any other uses of SETTINGS_ACTIVITY before removing it.